Every screen-test class has its own copy of the same @After method that calls TestService.settle(), so that no reply from one test lands in the next. This is easy to forget in a new test class, and forgetting it lets tests leak into one another. The cleanup should happen once, for every class that drives screens.

Today DetailsActivityTest, WordDetailsTest, DayScreensTest, HomeTest, InfoScreensTest, SearchActivityTest and SearchActivityNewTest each declare a requestsDone() method with @After that calls TestService.settle(). TestService is a final utility class with static start() and settle(). Since JUnit runs @After methods that a superclass declares, I can move requestsDone() into TestService, drop final, and have each test class extend it. A JUnit rule or a custom runner would also work, but each class would still need a field or annotation. Plain inheritance is the least ceremony, and none of these classes extends anything else today.

In TestService, settle() already swallows the IllegalStateException thrown when no screen has set the service address, so running it after every test is harmless even when a test sends no request. Each test class loses its @After method. The static calls like TestService.start() in @Before stay as they are. To check, the suite should still pass when the test classes run together in one order or another, with no callback from an earlier test showing up in a later one.